The day sleep report page loads summary, radar, cycle, heart, breath and snore data, but not body movement data. The week and month pages are getting body movement requests too. The day report needs the same so users can see movement during the night.

Right now the refresh path in SleepReportDayFragment fires one request per section through mSleepReportDayPresenter: heat, breath, snore cycle and the rest. It then shows the loading dialog if isShow is set. Body movement is never requested, so its section has nothing to draw. The week and month fragments are gaining a body-move request next to their heart and breath calls. The day page should follow the same pattern: one more independent presenter call, getBodySigMoveToServer(day, userId), placed with the others before the dialog is shown.

Keeping it a separate request fits the class doc, which says each section reports back on its own and updates only its own views. I'll add body movement to that list. I still need to check that the presenter method exists, that the view interface has success and failure callbacks for it, and that those callbacks leave the loading dialog alone. A test should check that one refresh sends the body-move request with the same day and userId, and that a failure there doesn't block the other sections.